The receivable agent screen's fragment no longer fits the APIs it calls. Its visibility is internal, though it has to be reachable outside the module. The adapter's callback parameter name has changed. The lifecycle-aware flow collection helpers now want the collector passed by name. The screen should build again, stay visible to callers in other modules, and keep behaving as before. That means the same rendering, effect handling, paging submission and load-state mapping.

ReceivableAgentFragment is declared internal today. It builds its ReceivableAgentAdapter by passing viewModel::onEvent to a parameter called onEvent. In onViewCreated it collects four streams: stateFlow into render, effectFlow into effect, agentPagingFlow into paging, and the adapter's loadStateFlow into mapPagingLoadState. Each handler reference goes to collectLatestWithLifecycle or collectEachWithLifecycle as the second positional argument. The adapter's click callback now seems to be called agentClicked. The helpers probably gained a parameter between the lifecycle owner and the collector, so a positional function reference no longer lands in the right slot.

So I drop the internal modifier from the class, and I rename the adapter argument to agentClicked while still pointing it at viewModel::onEvent. Each handler goes to the helpers as collector = ..., and the first argument stays viewLifecycleOwner. I pick named arguments rather than matching whatever new positional order the helpers have. The call sites then don't depend on that order, and the next optional parameter added to the helpers won't silently bind a function reference to the wrong slot. The injected factory keeps its internal modifier, so making the class public exposes nothing beyond the type itself. That member's visibility is worth a look once the class is public.

Behaviour has to stay the same. Effects must still be handled one at a time, with each effect kept even when a newer one arrives. Paging and state must still use collect-latest, so a newer PagingData cancels a pending submitData. A test should check that an agent click still reaches viewModel.onEvent, and that a refresh error maps through mapPagingLoadState while header and footer rows still show page-load errors. Other callers of the renamed helper parameters and the adapter elsewhere in the project probably need the same update.